Activities send bare numbers to BaseHandler for their common failure cases: 2000007 when a request reports failure, 2000008 when the response cannot be parsed, and 2000002 when the network returns nothing. These magic numbers are repeated across many activities and comments. A reader cannot tell what they mean, and a typo would fail silently. Every screen should refer to these shared failure codes by a readable name that BaseHandler defines in one place. Runtime behaviour must stay the same.

In WorkDailyDetailActivity, the loader threads send handler.sendEmptyMessage(2000007) when the action result is not successful. They send 2000008 when parsing the JSONObject throws a JSONException, for example when a key such as "UserID" or "Content" is missing. This handler branches only on its own codes (MSG_UPDATE_SUCCESS, SUB_SUCCESS and one more), so these two values fall through to super.handleMessage, which I take to be BaseHandler's shared failure handling. Other activities do the same with 2000007, 2000008 and also 2000002 for an empty network result. Each literal appears in many places, and its meaning lives only in the reader's memory or in comments.

The fix is to send named constants on BaseHandler, which is where these codes are handled: MSG_ACTION_FAILED for 2000007, MSG_DATA_ERROR for 2000008 and MSG_NETWORK_ERROR for 2000002. Defining local constants in each activity, as the class already does for MSG_UPDATE_SUCCESS, would spread the duplication instead of removing it. BaseHandler owns the meaning, so it should own the names. The values must stay exactly 2000007, 2000008 and 2000002, because BaseHandler's switch probably still matches on them. I should check that its handleMessage compares against the same constants.

The comments that cite the raw numbers need updating too. That includes the javadoc above the "what" codes here, the comment about fields keeping partial values before a JSONException, and similar notes in other activities. Every activity that uses these literals has to be converted the same way, and I should search the project for any that remain. A test worth having checks that the three constants keep their numeric values, and that a failed or unparseable response still reaches BaseHandler's failure path.